The subscribe view model has two close events, `closeActivity` and `closeActivity2`. The second name says nothing about when it fires, so it is easy to confuse the two. I'd like it renamed to say that it fires when the user subscribes or restores purchases, so observers read clearly.

Right now `SubscribeViewModel` exposes `closeActivity` and `closeActivity2`. The second is posted from the `notificationsBus` listener whenever the event is `Event.UserRestoreNotifications` or `Event.UserSubscribeNotifications`. The "2" suffix hides that trigger, so anyone wiring up an observer has to read the init block to know which event to use. `PromoFragment` is one such observer: it dismisses its bottom-sheet dialog on that event. This is a pure rename to `closeOnSubscribeOrRestore`. I'm not merging it into `closeActivity`, because the two events probably fire under different conditions and different screens react to them differently.

Behaviour must not change. The listener condition and the `postValue(Unit)` call stay as they are. Every reference to the old name has to be updated. `PromoFragment` is one, and other activities or fragments observing the field probably need the same edit, so I'll search the project. A test only needs to confirm that both bus events still post to the renamed field.